The class that represents a MIME type (it holds a single mimeType string and exposes shared instances for JSON, plain text and form-urlencoded) is still called Definition2. The name says nothing about what it is, so code that sets the Content-Type header, builds Accept weights, or returns a type from a DataSource is hard to read. It should be renamed to something that clearly says it is a content type. Every reference across the codebase, including the checksum calls in the buffer code, must be updated. Behaviour must not change at all.

Right now Definition2 does two unrelated jobs. It wraps a MIME type string, with JSON, PLAIN_TEXT and FORM_URLENCODED as shared instances and a package-private constructor taking the string. It also hosts static helpers that other classes call: crc32, computeChecksum, sendInteraction and typeIdOf. In the buffer class, every digest routine goes through Definition2.crc32. That covers the writeDigest variants, writeDigestVarint, writeDigestAt, checkDigest and the checkDigestAlt/Alt2/Alt3/Scrambled/Large family, plus the static trailer check near the end of the class.

The problem is only the name. Scene.setContentType, putWeight and addType, ScoreUtil.setWeight, PixelSprite.labelOf and the DataSource getters all take or return this type, and "Definition2" gives a reader no hint that it means "application/json" and friends. I'm renaming it to ContentType, which matches how Scene already uses it for the Content-Type header and Accept weights.

I thought about also moving crc32 out into the buffer class or a checksum helper, because a checksum routine on a MIME type class is odd. I'm keeping this a pure rename instead. Moving methods touches call signatures and makes the change harder to check. A rename where every call keeps its arguments, including the trailing byte guard values and the -288102741 multipliers, is easy to verify by compiling and comparing. The same goes for computeChecksum and sendInteraction: they stay where they are under the new class name. The callers in FormattedException, HeapPriorityQueue, ScriptExecutor and UiActionHandler only need their qualifier changed.

In this buffer file the edit is mechanical: every Definition2.crc32 becomes ContentType.crc32, and nothing else moves. checkDigestScrambled uses a different multiplier, 93753608, and checkDigestLarge subtracts a different amount from position. Those are untouched. The guard bytes passed to crc32 (-2, -64, -82, -60, -42, -20, -49, -79) each stay exactly as they are in their own method. I won't tidy anything else in these methods, because that would blur a no-behaviour-change rename.

Outside this file, the class itself gets the new name, along with its static fields and its constructor. The static block that assigns FORM_URLENCODED after JSON and PLAIN_TEXT keeps its order. DataSource, JsonContent (including its doc comment), Scene's casts on map keys, ScoreUtil and PixelSprite all need the new type name. I should also search for anything that refers to the class by string, such as reflection or serialized names. The error-wrapper tags like "vz.aq(" are not class names, so they stay as they are, but a full-text search is still worth doing before calling the rename complete.

For tests, the main check is that the project compiles with no remaining Definition2 references. Beyond that, a digest written by writeDigestAt and read back by a matching check should give the same value as before. A round trip on a known byte array, comparing against a recorded crc32 result, would pin that down. On the content-type side, ContentType.JSON should still report "application/json". Scene should still produce the same Accept header for a given set of weights, including the clamping in putWeight. JsonContent's getters should all still return the JSON instance.